The PDF edit toolbar shows undo, redo, leave-editing and save controls, but tapping them does not reliably reach the reader that owns the edit session. The bar keeps its handler where the click actions cannot reach it, and that handler's type does not match the undo/redo/save/back contract the reader implements. The enable flags on updateButtons are also unnamed, so callers easily mix them up. Each control should call the matching reader callback, the enabled state should clearly follow undo, redo and unsaved changes, and repeated taps should be collapsed.

Today PdfEditToolBar inflates its sheet, binds it through BottomSheetBinding, and attaches ImageClickAction, SecondImageAction, ThirdImageAction and ButtonClickAction to iconTwo, iconOne, iconThree and actionButton through ClickUtils.setThrottledClickListener. The sheet itself gets a ToolBarClickAction of kind 2. The handler is a private ToolBarHandler set through setToolbarHandle. The action classes live in the edit package, and they need to call undo, redo, leave-editing and save on whatever the reader installed. A private field cannot serve that. The handler type also has to be the edit.ToolbarHandle contract with onUndo, onRedo, onSave and onEditBack, which the reader and the actions agree on.

I'll retype the field and the setter parameter to ToolbarHandle and widen the field to internal, not public. That way the action classes in the same module can read bar.handler, but outside code still goes through setToolbarHandle. The other option the code suggests is passing the handler into each action's constructor. That breaks when setToolbarHandle runs after init, which is the normal order, since the actions are built in init. Reading the field lazily at click time avoids that, and a null handler just makes the click a no-op through the safe call. I'll switch the four listeners to ClickUtils.setDebouncedClickListener, because the actions are plain (View) -> Unit functions. I still need to confirm that this helper exists in ClickUtils with that signature and what window it uses. The ClickDispatcher has a nearby binding field reference that probably needs to follow the binding too.

For updateButtons I'll rename the parameters to hasUndo, hasRedo and hasChanges, so that named-argument calls say which icon is which. iconOne is undo, iconTwo is redo, and actionButton is save. I'll fix the doc comment to match, and iconThree stays untouched by it. BottomSheetBinding has to expose iconThree and universalBottomSheet and provide bind(View) that looks up the views by id, or this file won't compile.

A Robolectric test should build the bar under a MaterialComponents theme and install a recording handler. After updateButtons(hasUndo = true, hasRedo = false, hasChanges = true), it should assert that iconOne is enabled and iconTwo is not. Then it should click undo, redo, save and the icon view, and expect undo, redo, save and back in that order. performClick probably fires the listener even on a disabled view, so this checks the wiring, not the gating. Since each control gets its own debounced listener, clicking different views back to back should not drop any of them.